The app's binding classes call ViewDataBinding's build-SDK accessor and override onFieldChange with the runtime's parameter order. Both tie every binding to runtime internals. The bindings should read the SDK level through our own base class and write onFieldChange with the field id before the changed object, while the runtime keeps dispatching field changes correctly.

Right now CategoryItemBindingImpl's inner binding gates setAlpha on rootLayout with BindingMapper.getBuildSdkInt() >= 11. It also overrides onFieldChange(int localFieldId, Object object, int fieldId) and returns false. The same pattern repeats across the other bindings, such as ToolbarButtonsBinding, QuizScreenBinding and ListScreenBinding. BindingMapper is the base class for these bindings and extends ViewDataBinding. That makes it the natural place for a public static SDK_INT, initialised once from getBuildSdkInt(). Per its comment, ViewDataBinding keeps Build.VERSION.SDK_INT to its package. So in this class I replace the getBuildSdkInt() call with BindingMapper.SDK_INT, and the >= 11 check stays the same.

For onFieldChange, BindingMapper gets an abstract onFieldChange(int localFieldId, int fieldId, Object object). It also gets a final override of the runtime's signature that forwards the arguments in the swapped order. That way the runtime still reaches the bindings without any change in behaviour. Because the override is final, every subclass has to move to the new order in the same change, or it will not compile. This inner class only returns false, so just its signature changes. ListScreenBinding also needs a look: it names its int parameter toolbar and passes it straight into onToolbarChanged. A test should confirm that a field change reaches a binding's onFieldChange with fieldId and object matched correctly. It should also check that the alpha is still applied.